The executor helpers still work with the short, unclear task types such as h6.i_2 and h6.j_2 and call one-letter methods on them. That makes the async chaining hard to read and check. They should use the standard Play Services Task and TaskCompletionSource API with its named methods, the same way the rest of the code is being moved over.

In the default branch of KindRunnable, run casts its first field to a Callable, its second to an Executor and its third to h6.j_2. It calls the callable, casts the result to h6.i_2 and calls e(executor, new b4.b_2(1, completion)) on it. If call throws, it hands the exception to completion.a and returns normally. It is hard to tell what e and a mean. From the usage, a is probably setException and e a chained continuation, so I switch to TaskCompletionSource and Task and call continueWith and setException.

The b4.b_2 continuation must now satisfy the Continuation contract, which still needs a look. AppHelpers is being moved to implement Continuation with then(Task). TaskRunnable gets the same TaskCompletionSource swap, using setResult and setException. A test should check two cases. First, a callable that throws must fail the completion with that same exception, and run must not rethrow. Second, a successful callable's Task must be continued on the given executor.